The generated view classes, starting with the wizard's steps-overview view for editing a message-server connection, get their Web Dynpro UI element classes by looking them up from string names at runtime. Each lookup result is kept in a static field that is checked and set without synchronization. This boilerplate is noisy and hard to read. A misspelled or moved interface is only caught when the view is built, not at compile time. The same views should build the same UI tree, but each UI type should be referenced directly so the compiler checks it and the hand-rolled caching goes away.

At the moment, wdCreateUITree in this view builds a full-width transparent container with a grid layout and cell padding 5. It adds a road map named StepsOverview and four road map steps: NameDefinitionStep, MsgServerConnectionDefinitionStep, UserDefinitionStep and SummaryStep. Each step's design is bound to a Navigation attribute. Every time it needs an element or layout type, it checks a static Class field such as roadMapStepClass. If the field is null, it calls loadClass with a fully qualified name string like "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDRoadMapStep" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment already admits that the check-then-assign is racy and harmless only because both threads end up with the same class.

None of this is needed. The interfaces IWDTransparentContainer, IWDGridLayout, IWDRoadMap, IWDGridData and IWDRoadMapStep are already used as cast targets in the same statements, so they are on the compile-time classpath. A class literal like IWDRoadMapStep.class gives exactly the Class object that Class.forName returns for that name. The JVM resolves and caches it, so there is no race and no static field to manage. The string names also hide typos: one wrong character compiles fine and only fails when the view is created. A class literal would fail at compile time.

One alternative would be to keep the static fields but fill them once in a static initializer. That still leaves the string names and the extra helper, so it removes the race without fixing anything else. Class literals are simpler and match what the compiler already knows. I will pass the literal straight to createElement, createLayout and createLayoutData. Then I can delete the five static Class fields and the loadClass helper from this class, because nothing else in it uses them. I should still grep for any remaining loadClass callers in this file before removing it. The comment above the UI-building code about caching and unsynchronized assignment will then be false, so I will drop or reword it.

Behaviour should stay the same apart from one edge. A missing UI class used to show up as a NoClassDefFoundError thrown by loadClass during view creation. Now a missing class would show up as a linkage error from the JVM when the class is resolved. In practice the casts already need these types, so nothing new can go missing. Element IDs, the order of addStep calls, the localized text keys and the bindDesign paths are all unchanged. That includes the uneven naming where MsgServerConnectionDefinitionStep binds to Navigation.MsgServerConnDefinitionStep. I am not touching that here.

The same pattern appears in the sibling generated views: the button bar, preview button bar and start view. Those also use it to get their own class for Location.getLocation. They should get the same treatment in the same sweep: ClassName.class for the logger, class literals in wdCreateUITree, and removal of their cache fields and helpers, whether that helper is called loadClass or classForName. Any comments in those files that describe the cached lookup need updating too. Otherwise they describe code that no longer exists.

For testing, I would create this view and check the resulting tree. The root should be an IWDTransparentContainer with width 100% and a grid layout with cell padding 5. The road map should hold exactly four steps in the order name, message server connection, user, summary. Each step should keep its original bindDesign path. A compile run over all the touched views also confirms that every class literal resolves.